The generated Wire message classes call `countNonNull` and `sanitize` through the `Internal` object in `com.squareup.wire.internal`. In the Wire runtime we are moving to, these helpers are top-level functions, so the old calls don't resolve. Update every generated model so it builds again, with no change in behavior.

Today `PaymentRequestAlternative` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(lightning, onchain, ark)` in its init block. That enforces the "request" oneof: all three may be null, but two or more set throws IllegalArgumentException. Other models use the same pattern, and some also call `Internal.sanitize` in toString. The helpers probably live at the package level now rather than on an `Internal` object. So I'll import the functions directly and call them unqualified, leaving the arguments, the `<= 1` bound and the messages as they are. A local wrapper object would also work, but it would hide the real dependency and drift from what Wire's generator produces.

Each file only needs the imports it actually uses. `BrokerOrder` needs both functions, while files like `OutPoint` need only `sanitize`. Any unused import left behind could fail strict builds. Further models still need a sweep for leftover `Internal.` references. Tests should pin down that setting two of lightning, onchain and ark, including through copy, still throws with the same message, while zero or one set does not. A toString check on a sanitized string field would confirm the output is unchanged.